The GraphQL response adapters for taxi places are built on our own JSON adapter layer: its reader, writer, context, nested-object wrapper and missing-field helper. Generated operations and the rest of the client run on the Apollo runtime, so these hand-written adapters cannot be handed to it directly. They should conform to Apollo's own adapter contract and use its reader, writer, scalar context and error reporting. The JSON they accept and produce must not change. Required fields must still fail with the same field names, checked in the same order.

Right now `PlaceAddressAdapter` implements our `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It reads the keys listed in `FIELD_NAMES`, where index 0 is "address" and 1 is "formattedAddress". Each nested object is parsed by wrapping `AddressAdapter2` or `PlaceNameAdapter` in a `BufferingAdapter(..., false)` and calling `read`. When the fields run out, it checks address first, then formattedAddress. It reports a missing one through `ErrorUtils.missingField` followed by `throw null`. `toJson` writes each field name, opens the object braces itself, and lets the nested adapter write only the fields inside.

The problem is that all of these types belong to our own layer and not to Apollo's. The Apollo runtime expects its `Adapter` interface, its `JsonReader`/`JsonWriter`, and `CustomScalarAdapters` as the context. I could add a bridge class that wraps our adapters behind Apollo's interface. That would leave two parallel adapter stacks and a translation step between the readers on every nested call. The code already maps almost one-to-one onto Apollo. `BufferingAdapter(adapter, false).read` becomes `ObjectAdapter(adapter, false).fromJson`. `ErrorUtils.missingField` becomes `Assertions.missingField`. `Adapters.STRING` becomes `Adapters.StringAdapter`. So I'll switch the types in place and leave the control flow alone.

Apollo's reader and writer methods declare `IOException`, so `fromJson` and `toJson` have to declare `throws IOException` as well. Any caller that invokes these adapters directly will probably need to handle or propagate that exception, and I need to check each one. The unused `stringAdapter` locals carry no behaviour. I'll keep them and just change their type to `Adapter`, so the change stays a type swap.

A few edge cases must survive unchanged. The missing-field checks keep their order, so when both fields are absent, "address" is still reported first. A present but empty address object still passes, because `AddressAdapter2` never rejects missing keys. The `throw null` after each missing-field call stays. `Assertions.missingField` is expected to throw itself, but I should confirm that so the `throw null` is never the thing that actually fires. The serialized shape also stays the same: the field name, then the braces, then the nested adapter's fields, then the closing brace.

This class cannot change alone. `AddressAdapter2` and `PlaceNameAdapter` are passed to `ObjectAdapter` and called through the `Adapter` type in `toJson`, so they must implement Apollo's `Adapter` too. `PlaceAddressResponseAdapter` uses this adapter the same way, so it moves in the same step. `PlaceDetailsAdapter` and `TaxiBookingHistoryAdapter` follow the same pattern. `PlaceDetailsAdapter` currently calls `ErrorUtils.throwMissingField`, and that should become `Assertions.missingField` with its geoCoordinates-first order kept. Once nothing references the old layer, the `app.graphql.model` types, `ErrorUtils`, and the old reader/writer classes may be removable. Whether anything else still depends on them needs a look.

Tests should pin down several behaviours. Parsing a full placeAddress object should round-trip through `toJson` and back to an equal `PlaceAddress`. A payload missing both fields should produce a missing-field error naming "address". A payload with only address should produce one naming "formattedAddress". An empty address object should still parse. A test should also check that the written JSON nests both objects under their field names with braces. Finally, a test through `PlaceAddressResponseAdapter` should confirm that a missing placeAddress is reported rather than yielding a `Data2` holding null.